The share-check error listener, like its sibling error listeners, is written against opaque types (`c.b.a.s.a_2`, `c.b.a.x`, `g.b.a.a_2`). That makes it hard to read or maintain. It should use the real Volley error-listener API and Anko's toast helper, with the same user-facing behavior.

Today `ShareCheckErrorListener` implements `c.b.a.s.a_2`. Its method `a(x error)` ignores the error and calls `g.b.a.a_2.a` with the adapter's context and the fixed network message. These names are unclear, but the sibling listeners pass a context and the same message and are being moved to the same targets. That pattern points to Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and to Anko's `ToastsKt.toast(context, message)`. I'll rename the override, swap the import to `VolleyError`, and call the toast helper directly. I won't add a shared base class, because not every listener reaches its context through the same owner chain.

The context lookup through `clickListener.adapter` and the message text stay exactly as they are. Anything that constructs this listener and passes it as a Volley error callback probably needs a look so it still type-checks. A test should pin down that any `VolleyError` produces exactly one toast with that unchanged message on the adapter's context.